The profile screen test for scanning an invalid participant code reaches into the scan fragment's view model to check the error. This ties the test to internal wiring. It should instead check what the user actually sees: the invalid-code message on screen. The test should still confirm that no follow is added.

Right now the test walks the activity's fragment manager and each child fragment manager to find the ScanQrFragment. It then asserts that its viewModel.positionData holds R.string.scan_qr_invalid_data. That only proves the view model stored a string resource id. It does not prove the message bar rendered it. It also breaks if the fragment nesting or the view model field changes. The comment even says the message bar is what shows the report, so I'd rather assert on that text directly.

I'll resolve the string through app.app.getString and check that app.texts() contains it. I'll pass app.texts().toString() as the failure message so a miss prints what was actually on screen. With that done, the ScanQrFragment import becomes unused and can go. The follow-list assertion against events/1/following stays as it is. Because the string is resolved at runtime, the check holds whatever the resource's localized wording is.